On the payment methods screen, the add-method callback launches its own coroutine on the PaymentMethodsViewModel's scope with a hand-built continuation object. UI code should not wire up view-model coroutines itself. Adding a method should be a single request to the view model, which owns how the work runs.

Right now the click callback on the payment methods screen takes the current activity as a HasSource and calls model.getClass() as a null guard. It then launches the add-method work through ak.f_2.F on a1.c_2.L(model), with a new AddMethodContinuation built from the model, the source and the boolean flag. The screen therefore knows the view model's internal coroutine class and its scope. Every screen that wants this action has to repeat the same launch boilerplate. Neighbouring screens do the same thing with ChangeAutoRenewalAction, and those call sites are also moving to plain view-model methods such as changeAutoRenewal.

I'll make the screen call model.addMethod(source, booleanValue) and drop the AddMethodContinuation import. The launch then lives inside the view model. Like the old code, the call is fire-and-forget, and the callback still returns right away. I keep the getClass null guard and the HasSource cast unchanged. Other users of AddMethodContinuation probably need a look. A test should check that the click calls addMethod once with the activity source and the flag, and that no launch happens outside the view model.